Registering a phone for mobile banking does not behave right. The exit prompt on the registration screen has a blank "cancel" button, so users can't see how to stay in the app. The device is identified by the telephony IMEI, which many devices won't give out. When a key is already stored, the device ID is saved under the wrong preference key, so other screens that expect it there can't find it. Registration should bind the device by its Android ID and keep it where the rest of the app reads it.

Right now, RegisterMobile's exit dialog gives the negative button an empty label. It needs a visible "No" that just closes the dialog. For the device identity, the screen calls TelephonyManager.getDeviceId(). That call needs a telephony permission and can return null or throw on many devices. The tests that change alongside this seed Settings.Secure.ANDROID_ID, and the bank binds a user to that value. So I'll read the ID with Settings.Secure.getString on the content resolver, which needs the Settings import. The tm lookup still sits there; it probably no longer matters.

The other fix is the write that happens when storedPKey isn't empty. It puts androidId under deviceImeiKey, but the value belongs under imeiKey. I still need to check which of those keys the splash and login code actually reads back. Similar key mix-ups exist in ForgotQuickAccess, so this is one of several fixes of the same kind. A test should set ANDROID_ID, register, and check that imeiKey holds that value. It should also check that the exit dialog's negative button reads "No" and leaves the app running.